In the insured-policy picker dialog, policies chosen from the list arrive without their validate (effective) date. The other fields are copied over, but this one is left empty. Whatever screen receives the selection then shows or sends a blank effective date. Selected policies should carry the date the server returned.

In the loop that builds each clientPolicyBO from clientPolicyListes.get(i), the dialog copies the agent name, due time, liability state and next-period premium. It never calls setValidateDate. So a policy picked in the dialog leaves validateDate unset, even though the source item has a getValidateDate. That is most likely an oversight when the field was added to the business object. The fix is one more copy, next to setLiabilityState, in the same style as the other fields.

I could rework the loop to reuse the source object or clone it. But the copying is deliberate, because the row numbering in the comment below is adjusted on the copy. So I keep the field-by-field copy.

If the server sends no date, a null simply passes through, which matches how the other fields behave. A test should load a page whose items have validate dates, select one, and check that the resulting BO keeps the same validateDate. It should check this on a load-more page as well as the first.